The listener classes wired up by the effect-choosing activity take an opaque constructor parameter named `x`, and the image-sizing code uses `tempWidth`/`tempHeight` for the file's real dimensions. Rename them so the code says what they hold. Behaviour must not change.

SaveImageListener takes a `chooseeffect` named `x` and stores it in the final field `activity`. ShareImageListener and BackPressListener do the same thing. The name `x` says nothing. It also hides that the value is the owning activity, which the click handlers later use for `saveBitmap`, `Toast.makeText` and `onBackPressed`. I'll name the parameter `activity` and assign it with `this.activity = activity`. That's the usual Java idiom, and it reads better than inventing a second name. The `this.` qualifier is now required, and it's already there. In the sizing code, `tempWidth` and `tempHeight` hold the decoded bounds of the file, so `fileWidth` and `fileHeight` describe them better.

This is purely a rename. The only risk is a missed occurrence, and the compiler would catch that. The one thing to check is that no code inside these constructors uses a bare `activity` expecting something other than the parameter. The constructor bodies are one assignment each, so this holds. No new test is needed beyond confirming that save, share and back still work.